The fragments still call Umeng analytics through unclear single-letter classes such as com.umeng.a.b_2, and they import LogUtil from me.ixroza.util. The SDK's public MobclickAgent API and the shared LogUtil should be used instead, so page tracking and logging stay readable and consistent across the app.

ShareTaskFragment tracks its page by calling com.umeng.a.b_2.onPageStart in onResume and onPageEnd in onPause, both with getClass().getName(). It logs through me.ixroza.util.LogUtil.LOGI. The name b_2 says nothing about its role, and the logger belongs to an app-local util package while the other fragments move to velvilia.plat.lib.LogUtil. I switch the calls to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd, keeping the same page-name argument, and point the LogUtil import at the shared library. Existing LOGI calls such as the one tagged "onResume" should keep working if the shared class has the same signature, but that still needs a look.

Sibling fragments need the same swap. Most also use com.umeng.a.b_2 for page tracking. Some use com.umeng.a.c for the WebView bridge, which becomes MobclickAgentJSInterface. Static LOGE, LOGI and LOGW imports need the new path too. A build check should confirm that no remaining file references com.umeng.a or the old LogUtil, and that page start and end events still pair up per fragment.